The Bluetooth Smart service code is hard to read and work on because almost everything has a single-letter or otherwise meaningless name. Callers pass the request kind as an enum named `b`, and the service's state lives in fields like `b_3`, `i` and `h`. The step that starts the next request and the helper that reports a failure are both called `c`. The tests reach into those same fields, so they are just as cryptic. Give the enum, fields and methods descriptive names, keep behaviour exactly as it is, and keep the tests passing with readable names.

Today `BtSmartService` queues `Request` objects and runs them one at a time. `queueRequest` takes the kind as an enum `b`, adds the request to the queue, and returns early if `b_3.a` is not null. Otherwise it calls `c()`, which polls the queue and sets `b_3` to the polled request, or to `IDLE` when the queue is empty. `BtSmartGattCallback` answers each GATT callback by checking `service.b_3.a` against a `b` constant. It replies through `b_3.e` with the id `b_3.f`, reports failures through the static `BtSmartService.c(handler, id)`, and then calls `service.c()` again. Notification handlers are looked up with `service.h.b(serviceUuid, charUuid)`, and `i` holds the characteristic whose notification is being enabled. Nothing is wrong with the logic. The problem is that none of these names say what they are.

The worst case is `c`. It is both the instance method that advances the queue and a static two-argument method that sends `REQUEST_FAILED`. The failure path in `c()` calls `c(request.e, request.f)` and then `c()` back to back, which reads like a typo. The callback comments also have to explain "c() is not called", which shows the name carries no meaning on its own.

I go with a straight rename and keep the same visibility and structure. The test already sets `service.b_3` and `service.i` directly to stage a request that is in flight, and it checks `service.h` for a missing handler. Those fields are package-private on purpose, so the tests can drive the callback without a real device. Wrapping them in accessors would change the test seams for no gain. The new names follow what the field comments already say: `b_3` becomes `currentRequest`, `i` becomes `notifyCharacteristic`, `h` becomes `notificationHandlers`, `d_3` becomes `ownerHandler`, and `g` becomes `gattClient`. The instance `c()` becomes `processNextRequest()`, and the static failure helper becomes `sendRequestFailed`. The `Request` fields become `type`, `handler` and `requestId`, and the enum becomes `RequestType` in its own file. Callers of `queueRequest` have to name `RequestType`, so that one is part of the public surface. Where the callback compares `status == 0`, I use `BluetoothGatt.GATT_SUCCESS`, which is the same value but says what it means.

Behaviour must not move. `currentRequest` stays volatile and is still assigned inside the synchronized block. `IDLE` keeps a null type, so the busy check in `queueRequest` works the same way. A callback arriving while a different kind of request is current is still ignored without advancing the queue. Log text changes only where it prints the request kind, and it prints the same enum values. The comments and the class Javadoc that mention `c()` need updating so they don't point at a name that no longer exists.

Everything that touches these names has to change together: the service, the callback, the `NotificationHandlers` lookup method (which becomes `get`), the enum file, and `BtSmartServiceTest`. Anything else in the project that calls `queueRequest` with `b.` constants probably needs the same edit, and I still need to search for it.

In the test, only the identifiers change. Every assertion stays the same, so the tests still pin down the same behaviour:
- a queued read waits and a write queues behind it;
- replies arrive in order with the right request ids;
- a failed read, a failed write and an unknown characteristic each report `REQUEST_FAILED` with their own id, and the queue moves on;
- a failed configuration-descriptor read during notification setup is reported once and leaves no handler registered;
- enabling a notification writes `ENABLE_NOTIFICATION_VALUE`.

If these pass unchanged apart from names, the rename has not altered behaviour.